ColumnMeasurePolicy does not build. It overrides the FlowLayoutStrategy methods arrange and placeChildren with a scope parameter type that does not match what that interface declares, so the @Override methods fail. Its horizontal alignment field and constructor also use an alignment type that does not fit the rest of the layout code. The class should compile against the shared scope and alignment types, with no change to how it arranges or places children.

Today the policy stores its horizontal alignment as a HorizontalAlignment and takes a MeasureScope in both arrange and placeChildren. FlowLayoutStrategy, which it implements, describes compose-ui's measure scope as MeasureScopeBase. Since the parameter types differ, the @Override methods do not override anything, and the build fails. The fix is to change the class's signatures to match the interface. Adding overloads would not work, because the interface methods would still be left without implementations. For a separate reason I am switching the field and constructor to AlignmentBias, which is probably the alignment type the callers pass. I still need to check each place that constructs this class.

placeChildren calls measureScope.j0(crossAxisSize, mainAxisSize, EmptyMaps.EMPTY, …), so MeasureScopeBase has to declare j0 with that layout shape, and EmptyMaps has to expose EMPTY next to its existing empty map. Two more things need a look: LayoutHolder's constructor and VerticalArrangement.arrange both receive this scope, so they must accept MeasureScopeBase. The behaviour stays as it is. arrange still delegates straight to verticalArrangement, and placeChildren still passes the cross size before the main size. A test should first check that the class compiles. It should then check that placeChildren reports crossAxisSize as the width and mainAxisSize as the height, since swapping them would give a column its transposed size.